The scale attribute adapter is hard to read and maintain. Its stream and pair handling goes through types with opaque names: a stream type called h with methods a and b, a predicate called e, an iterator called a, and a pair called n.i.q.a with fields a and b. No one can tell what these calls do without digging into them. I want the adapter to use the project's readable stream library and the standard Pair type, with no change in behaviour. Row building, value filtering and click handling must work exactly as they do now, matching the sibling adapters being cleaned up alongside it.

The adapter builds its rows once, in the constructor. When a scale is selected, it adds a header and a ScaleValueViewModel. Whether that model is flagged isSuggestedOrMapped depends on a call of the form p.c.a.h.b(values).a(predicate). The predicate asks whether any attribute value has type "mapped" or "suggested", so that call is in effect an any-match. The value rows then come from p.c.a.h.b(possibleValues). The code builds a new p.c.a.k.a from that stream's internal field a and an e predicate that compares each value's scale with the selected scale's id. It then walks the result with hasNext and next. In onEvent, AppHelpers.findFirstIndexed returns an n.i.q.a, and the code reads field a as the position and field b as the item. A comment is needed just to say which field is which.

None of this is wrong in behaviour. The problem is readability and coupling. The filter reaches into a field of the stream object and builds an iterator class by hand, so it relies on internals that nothing documents. I'll express the same logic with com.annimon.stream. Stream.of(...).anyMatch(...) replaces the opaque any-match. Stream.of(...).filter(inScale).iterator() replaces the hand-built filtering iterator, with inScale typed as the library's Predicate. androidx.core.util.Pair replaces the opaque pair, so reads become first and second. I'll keep the while loop over an Iterator rather than switch to forEach. That keeps the shape of the code and the order of addValueItem calls the same, so the change stays a pure translation and is easy to compare with the old version. The two opaque imports give way to Pair, Stream and Predicate, plus java.util.Iterator for the loop variable.

On edge cases: anyMatch stops at the first match and returns false for an empty value list, which is what an any-match should do. I should still confirm the old call had no other meaning, such as all-match. The filter keeps items in their original order, so value rows still appear in possible-value order. Values whose scale does not match still get no row. findFirstIndexed can still return null when nothing matches, and both null checks in onEvent stay. Only the first checked row is cleared. Pair is used raw, so the (Integer) and (TaxoPropertyViewModel) casts remain. If a value's getScale() returns null, the equals call would still throw, just as before; that needs a look, but it is out of scope here.

This file depends on AppHelpers.findFirstIndexed returning androidx Pair instead of n.i.q.a. That helper changes along with ScaleValuesAdapter, AttributeSelectionAdapter and ValueCheckedListener, which move to the same Pair and Stream types. I still need to check that no other caller of findFirstIndexed reads the old field names. That includes the ones that used a_4, which is the position field in the same pair type that this file reads as a. The comment above the checked lookup should name first and second instead of a and b.

For onEvent, the structure stays the same. A TaxoValueClickEvent unchecks the first checked TaxoPropertyViewModel. It then checks the row that isSameValue matches, and each update calls notifyItemChanged at its position. Every event is still forwarded afterwards, including events that are not value clicks.

Tests should pin this behaviour down. isSuggestedOrMapped should be true when any value has type mapped or suggested, and false when none do or the list is empty. Value rows should appear only for possible values in the selected scale, in source order. A value click should uncheck the previously checked row and check the clicked one, with notifications at both positions, and the event should still be emitted afterwards.